The edit-info screen still casts every view lookup by hand: the toolbar, name field, icon, buttons, checkboxes and template list in onCreate, and the three views in TemplateViewHolder. Since findViewById has been generic for a long time, these casts are redundant. They clutter the code and make lint warn about them. I'd like the view lookups in this class cleaned up so they read like modern Android code, with no change to behaviour. Fewer warnings make real issues easier to spot, and the class becomes easier to maintain.

Right now EditInfoActivity.onCreate assigns each field from findViewById and wraps every call in an explicit cast: Toolbar, EditText, ImageView, Button, CheckBox and RecyclerView. TemplateViewHolder does the same through view.findViewById for its icon, label and applyMark. On current SDKs findViewById is declared as a generic method, so the compiler infers the return type from the field being assigned. That makes every one of these casts a no-op at compile time and a source of "redundant cast" warnings. The cast adds no runtime safety either. If the layout holds a different view type, the inferred generic assignment still fails with a ClassCastException, just as the explicit cast would.

The fix is to drop the casts and leave each call, target field and resource ID exactly as it is, including the androidx.appcompat.R.id.checkbox lookup for drawerBox. I'm deliberately not moving to view binding or Kotlin synthetics. The code could support either, but both would touch the layout setup and the other files. That scope is larger than this cleanup needs. The getSystemService call for InputMethodManager keeps its cast, because that method is not generic in that form and the cast is still required.

I should check that the project's compile SDK is new enough for the generic findViewById signature. The module already depends on androidx, so it almost certainly is. Each field's declared type has to match what the layout provides. That holds today, because the old casts already relied on it. No other files need to change. I don't think a new test is worth writing. The compile itself is the check, along with a quick launch of the screen to confirm the toolbar, the checkboxes and the template grid still bind.